Soft-keyboard show/hide logic is written out by hand in more than one place in the UI base module, including the UI keyboard helper and the display utility's keyboard hiding. Keyboard behaviour should come from the player's own keyboard helper, so the copies don't drift apart.

Today KeyboardUtils in liveuibase fetches the InputMethodManager from the view's context itself. hideSoftInput calls hideSoftInputFromWindow with the view's window token. showSoftInput first calls requestFocus and then showSoftInput with SHOW_IMPLICIT. Both skip the call when the manager is null. DisplayUtils.hideKeyboard repeats the same hide code. These are duplicates of what com.baijiayun.utils.KeyboardUtils already offers, so I'm turning both methods into plain delegations to it. I keep the liveuibase class and its signatures so existing callers still compile. I don't remove the class and rewrite every call site.

I'm handing over the focus request and the null-manager guard as well, so I still need to check that the player helper requests focus before showing and handles a null manager. If it doesn't, behaviour changes quietly. Because the two classes share a simple name, I refer to the player class by its fully qualified name. Once the code is gone, the InputMethodManager and Context imports in KeyboardUtils are no longer used. A test should confirm that showing the keyboard still gives the view focus, and that hiding it still works from both entry points.